In the power maintenance overview screen, the code that formats today's generated energy stores its result in an array called `sss`. That name says nothing about what it holds, so the block is hard to read and easy to misedit. Give it a descriptive name without changing behaviour.

The block calls NumberFormatPresident.numberFormatGtArray on powerGenerationCapacity with the "###,##0.00" pattern for both arguments. It writes element 0 into mCurrentPowerKw and element 1 plus "kWh" into mTodayPowerKwUnit. The local holding the result is named `sss`, and it uses the C-style array declaration. A reader has to work out from the calls around it that it is today's generation figure split into a value part and a unit part.

I'm renaming it to todayPower, because it feeds the today-power unit label. This is only a rename within this scope. The call, the indices, the "kWh" suffix and the later Utils.isDoubleMinValue check that hides mTodayPowerKwUnit all stay the same. I'm keeping the `String x[]` form to stay close to the existing code rather than changing the declaration style too. The new name must not clash with another local in the same method, so I need to check that before renaming. No test is needed beyond confirming both labels show the same text as before.